Tidy up small code-quality problems in the map-tiling loop class GoRound. A private progress helper has a misspelled name, and there is a local variable that is computed but never read. These make the code harder to read and trigger lint warnings. The behaviour should stay exactly the same.

GoRound walks the map in modes. It steps the zoom level, and in mode 1 it moves from the top origin downward, shifting lonProm by wProm as x goes up. After each step it calls a private helper, setProgess. That helper decrements left and, when progressDialog isn't null, advances the bar by one. The name is a typo, so I'll rename it to setProgress and update both call sites. It's private, so nothing outside the class should break, but I'll still grep to be sure. In the mode-1 branch, int mod = y % 2 is assigned and never used, so I'll delete it. It only does an integer modulo, so removing it has no side effects.

This is part of a wider cleanup. SQLightHelper changes at the same time: it swaps boxed Long for primitive long and uses Long.toString, with the same values. No logic changes here, so I'm not adding a new test. Existing runs should show the same progress counts and the same final value of left.